The home screen's profile tab shows an empty placeholder. When the server's bottom-tab list includes a tab of type "PROFILE", and when the app is opened with a deeplink to the profile screen, the pager selects that tab but shows nothing useful. The tab should show the signed-in user's profile, the same screen users reach through the standalone profile page. Its name updates and loading indicator should behave there as they do on that page, so the profile is reachable straight from the bottom bar and from profile deeplinks.

Right now `tabScreen` in HomeActivity maps tab types to fragments. It knows only `TAB_CARDS` (a WelleNiaFragment) and `TAB_STORE` (a DynamicStoreFragment), and anything else falls through to `EmptyViewFragment`. A "PROFILE" tab is selected correctly, since the deeplink test already asserts that the current item is 3, but the page behind it is empty. The fix is to add a profile type constant next to the other two and map it to `UserProfileFragment.newInstance(dataManager.userId, "")`. I'm setting `permissionsRequested = true` on it so that, probably, it doesn't ask for permissions just because it is created inside the pager.

The catch is that UserProfileFragment and its child screens expect their host to implement callback interfaces. Those are `ProfileImageListener`, `InfoFragment.OnFragmentInteractionListener` and `BatchProgressFragment.OnBatchProgressListener`. Today only UserProfileActivity does that, so hosting the fragment in HomeActivity without them would probably crash when it casts its context. I could wrap the fragment in UserProfileActivity or build an adapter object, but the fragment looks up its host activity directly. Implementing the interfaces on HomeActivity the way UserProfileActivity answers them is the least invasive option. `onProfileImageChanged` does nothing. `onNameUpdated` forwards to `setUserName`, and `setLoading` forwards to `setFabState`. The activity holds no direct reference to the tab's fragment, so I look it up by type in `supportFragmentManager.fragments`. When the profile tab hasn't been created yet, the lookup returns null and the callbacks are safely skipped. This assumes the pager adds its pages to the activity's own fragment manager, which I should confirm in TabPagerAdapter. If more than one profile fragment ever existed, the first one found would win, which is acceptable here.

The HomeScreensTest deeplink case should also assert that the pager's item at the selected index is a UserProfileFragment, not just that the index is right. That assertion is exactly what fails today. Subclasses such as StudentHomeActivity inherit `tabScreen` and the new interfaces, which may be worth checking.